The trend chart data type is internal to its module, so other modules cannot use the MPAndroidChart-ready chart data. It needs to be accessible from outside the module while keeping the same equality behavior for its entry lists.

TrendChartData is a sealed class marked internal. Its Entries variant holds lists of Entry objects such as twa00Entries, twa00BarEntries and txf1Entries. Its equals check compares these lists through a two-argument helper, entriesEquals(a, b). Another module probably needs to build or consume this data, so I drop the internal modifier and make the class public. Once the type is public, the comparison helper is likely moving to, or being shared from, a place other modules can see. I reshape it as an extension on List<Entry>, called like twa00Entries.entriesEquals(other.twa00Entries). That reads more naturally and fits a shared utility better than a loose top-level function with two list parameters.

The helper's definition has to be changed wherever it lives, and its visibility must work for this now-public class. I still need to check other callers of the old two-argument form. The equality semantics must stay the same: both lists match element by element in order, and the javaClass and type checks at the start of equals are untouched. A test should confirm that two Entries built from equal but distinct Entry instances are equal, and that a difference in any one of the three lists makes them unequal.